In a blank design, when I pick a photo from the gallery as the background, it does not stay. The picker takes the editor off the front, and when the editor comes back the grid background has returned and the photo is gone. A picked background should survive the editor coming back to the front. Failing to load a picked image should also tell the user.

Right now the resume path in MainActivity says that for a new design (isCreate) the grid background returns every time the screen comes to the front. It resets stickerView to white, sets backgroundImage to img_grid and clears the isChoseOtherBg flag. The gallery result arrives while the activity is paused, so in the test the resume runs right after the photo is applied and undoes it. The probable fix is to make the grid reset depend on the flag, so the reset runs only while no background has been chosen. The clearing of the flag also moves to where a new design starts, in the creation branch that reads imageid, so that a stale true from an earlier design cannot hide the grid. I'd rather gate on the existing flag than add new state. Separately, the catch around decoding the picked image is empty, so I'll show a "选择图片失败..." toast there.

The test needs a real ActivityController. It opens a blank design, taps the color guide and the first background tile, and pauses the editor. It then delivers a gallery result with an 800-wide photo, resumes and settles. Finally it asserts that the bgimage drawable is still 800 wide.